The directory category screen can crash or misbehave while categories load. The background fetch writes rows straight into the list the adapter is showing, off the UI thread. Categories should only reach the displayed list on the main thread, so loading is stable.

Right now the AsyncTask's doInBackground parses the JSON array and calls list.add for every category whose ID isn't "0". That list is the one the adapter and ListView are bound to, so it gets changed from a worker thread. If the ListView lays out or scrolls during that time, the adapter's contents no longer match what it last reported. On Android this probably throws the "content of the adapter has changed but ListView did not receive a notification" error. It is also just an unsynchronized write to a shared collection. The classified listing fragment has the same pattern, and I'm fixing it the same way there.

My fix is to collect the rows into a task-local _list in the background and then do list.addAll(_list) in onPostExecute, before the size check that toggles emptyViewMsg and listView. I prefer this to wrapping the list in a synchronized collection or posting each add to the UI thread. Synchronizing doesn't stop the adapter from seeing an unannounced change, and posting per row is noisy. One handoff on the main thread keeps the existing empty-view logic as it is. If an error path returns early, _list may be partial or empty. It gets merged anyway, which matches how the old code left whatever it had already added. A test should show that the adapter's list does not change until onPostExecute runs, and that "0"-ID categories are still skipped.